On the services summary screen, three cards do nothing when tapped: the sign-up date row, the card for reporting wrong plan data, and the score card that should open price history. Users expect each one to lead to its action, as the neighbouring cards already do.

In the view setup, several cards and their icons already get a SubscriptionActionClickListener built from the fragment and an integer action code. For example, eleventhCardIcon uses 3, thirteenthCard uses 20 and thirteenthCardIcon uses 1. But twelfthCard, thirdCard and fourthCardView never get a listener, so a tap on them goes nowhere. I wire them the same way, just before the method returns getBinding().e: twelfthCard, the sign-up date row, gets code 15; thirdCard, the fix card, gets code 0; fourthCardView, the score card, gets code 12. I reuse the existing listener and keep one dispatch path rather than writing separate click handlers.

Since the listener works by code, I still need to check that 15, 0 and 12 map to the intended actions in its switch. Code 0 in particular must not fall through to a default branch. The score card's binding ends in CardView while the others end in Card, so it is worth confirming that fourthCardView is the view the user actually taps. A test should tap each of the three cards and check that the expected action runs.